A network diagnosis started with no ping hosts (or a `ping_times` of zero or less) and with CPU frequency reporting off never finishes. Nothing is started, so the run just sits there and the caller never hears back.

The collected download text is also wrong in two ways. Intermediate progress lines are dropped, leaving only blank lines. A download that finishes without any earlier progress is prefixed with "null".

Result maps are updated from concurrent callbacks, and the final result can crash if the callback is gone.

Every configuration should complete and deliver a correct, complete report, or fail quietly if no one is listening.

Right now the start method kicks off the speed inspector. It then conditionally starts pings, only when `ping_list` is non-null and `ping_times` is above zero, and the CPU frequency probe, only when `cpu_freq` is 1. Each of these bumps `pingCounter`. As the comment says, downloads start only from ping completions, so everything downstream, including the trace route step, hangs off those tasks completing. If neither branch runs, no completion ever arrives, and the diagnosis stalls forever.

I want to count how many tasks actually got started in this method. When that count is zero, I call `runTraceRoute()` directly so the pipeline moves on to its next stage. I prefer a local count over reading `pingCounter` back. `pingCounter` is shared and may be touched by callbacks, while a local tally reflects exactly what this call launched. I still need to check that `runTraceRoute()` copes with the config this case implies, for example that it does not assume ping results exist.

In `DiagnoseOutput`, `httpResults` and `pingResults` are plain `HashMap`s. Ping and download callbacks probably arrive on different worker threads, so I switch both to `ConcurrentHashMap`. That map rejects null keys and values. The key here comes from a substring between angle brackets, and the stored values are concatenated strings, so neither should be null. The pingResults writes also need checking for possible nulls.

The download accumulation has two bugs. On finish, `httpResults.get(domain) + s` yields "null…" when no progress line was stored for that domain, so I treat a missing entry as an empty string. On a non-finish update where an entry already exists, the code appends only a newline and drops `s`, so every progress line after the first is lost. It should append `s` followed by the newline.

Finally, the finish runnable posted to `MainThread` dereferences `callback` later, after the post. The field may be null by then, or may never have been set, so I guard the call.

Tests should pin down these behaviours:
- A config with a null or empty ping list and `cpu_freq` other than 1 still reaches completion and invokes the callback.
- A config with `ping_times` of 0 does the same.
- Several progress updates for one domain all appear, in order, in the final download text.
- A finish message with no prior progress produces text without a "null" prefix.
- Completing with no callback set does not throw.